The channel-picking screen for account creation still runs on a set of helper classes from a separate package called "unnamed". It uses them for the accordion adapter, the child list adapter, the channel loader, the activity registry and view injection. The sibling registration screens are moving to the app's own account-creation adapters and services, so this screen would be the odd one out. I want it to use the same shared components as the other screens. Walking the channel tree, selecting a channel and submitting should behave exactly as they do now.

Today ActivityAccountChannel implements AccordionAdapter.AccordionAdapterListener and AccordionHeaderViewChannel.HeaderClickListener. It holds an AccordionAdapter for the headers and a ChannelListAdapter for the child list. On a background thread it loads children through a CorpChannelLoader, calling loadChannels("all", parentChannelId, handler), and it parses the reply in the handler with parseChannels. In onCreate it registers itself with ActivityRegistry and injects views through ViewInjector. Everything except UiUtils comes from the "unnamed" package. The screens next to it, ActChooseFirstLevelChannel, ActAccountChannel and ActRegisterForNCINew, are being moved onto the app's own classes: AdapterAccordionCorpChannel, AdapterCorpChannelListView, CorpChannelService, AccountCreateService and xUtils' ViewUtils. If this screen keeps the old helpers, two parallel stacks have to be kept in step.

The mapping is one to one, so I am swapping types and calls rather than restructuring anything. AdapterAccordionCorpChannel takes the same constructor arguments: context, headerChannels, and this twice. Its listener interface is CorpChannelListener, and its callback is onCorpChannelClick(int, CorpChannel), which replaces onChannelSelected. The header listener becomes OnChannelHeaderClickListener with onBackBtnClicked(BeanAccordionHeaderChannel), which replaces onHeaderClicked. On the list adapter, getSelectedChannel becomes getSelectedItem and setSelectedPosition becomes setSelectedIndex. Loading goes through new CorpChannelService(mContext).getCorpChannelList("all", parentChannelId, handler). Parsing goes through getResultForAllCorpChannelList on the response string. Registration becomes AccountCreateService.getInstance().addActivity(this), and injection becomes ViewUtils.inject(this), which matches the xUtils @ViewInject annotation already on submitButton.

I could instead keep the old helpers and wrap them. That would leave the unnamed dependency in place, which is exactly what I want gone. I also could have added thin aliases with the old method names. That would hide the rename and keep two vocabularies alive. Renaming the overridden methods lets @Override catch any mismatch against the new interfaces at compile time.

The risky spot is the item click listener inside the handler. It calls ActivityAccountChannel.this.onChannelSelected directly rather than through the interface. It has to become onCorpChannelClick too, or the descent into child channels is lost. The order also matters. setSelectedIndex(position) runs before the descent check, so a tapped item stays marked for submit. I keep that order. The leaf rule stays the same: only getIsLeafCode() equal to "0" is treated as non-leaf. The header semantics in onBackBtnClicked also stay the same. Index 0 does nothing, index 1 closes the screen, and a deeper index trims the path and reloads the parent. The handler still reads the response from msg.obj on code 1 and only builds the list adapter when the parsed list is non-empty.

Outside this file, the other channel and registration activities get the same treatment. I still need to confirm that AccordionHeaderViewChannel actually declares OnChannelHeaderClickListener with onBackBtnClicked. I also need to check that AdapterAccordionCorpChannel invokes onCorpChannelClick wherever the old adapter called onChannelSelected, and that CorpChannelService parses the "all" response into the same shape CorpChannelLoader produced. Once no caller remains, the unnamed classes can probably be dropped, but I will check for other users first.

A test should check several things. Tapping a non-leaf child appends a header and loads that child's children. Tapping a leaf reveals the submit button. submit passes the item from getSelectedItem along with topName. A header tap at index 1 finishes the activity, and at index 2 it trims the path back to the label and the top channel and reloads the top channel's children. An empty response builds no adapter.